When a comment contains characters that fail `TravelUtils.isValidXmlChar`, the comment input removes whatever sits just before the cursor instead of the offending characters. This can delete valid text while leaving the unsupported characters in the comment. Each unsupported character should be removed wherever it sits, and the cursor should stay where the user expects.

Right now the text watcher reads the comment once into `chars`. For every character that fails `isValidXmlChar`, it calls `s.delete(selectionStart - 1, selectionEnd)` and then decrements both selection bounds. So the position it deletes depends on the cursor, not on where the bad character is. If the invalid character isn't right before the cursor, the wrong text goes and the invalid character stays. With several bad characters, or one near index zero, it keeps eating backwards from the cursor.

I'll delete at the character's own index with `s.delete(i, i + 1)`. I'll walk from the end so that earlier indices still match `chars` after each removal. I'll only shift `selectionStart` or `selectionEnd` when the deleted index is below them. A forward loop would need offset bookkeeping, so the reverse walk is simpler. The comment list fragment has the same loop and needs the same fix. A test should paste text with an invalid character in the middle, with the cursor at the end, and check that only that character is removed and that the cursor moves back by one.